When the backend returns an absence type group the app has no configuration for (for example a "Sick leave" group), the home menu should still show the configured groups — Holidays, Working from home, Other leave. The unknown group should simply get no entry. Without a test pinning this, a backend adding a new group type could break the menu for everyone.

The home menu is built from the backend's absences.type_groups array, and each group is matched to a local configuration through its config_id. It is probably not yet checked what happens when the backend sends a group whose config_id the app does not know. If the lookup fails on that group, it could throw, or it could stop the whole list from rendering. Either way, the Holidays, Working from home and Other leave entries would vanish. I want this behaviour fixed in a test within AbsenceJobsTest.

The test starts the fake backend and then changes its state directly. Rather than building a group by hand, I deep-copy the first existing group so that every other field stays valid. On the copy I set id "4", config_id "sick_leave" and name "Sick leave". Then I launch, sign in, and wait for "Holidays". The test asserts that all three configured labels are present in driver.texts(). It does not assert that "Sick leave" is absent, because the requirement is only that the configured entries survive. The mapping code may also need a look if this test fails.